Random-chat messages never leave the app. Today publishRandomChatChatMessage on AppController is an empty stub, so any caller that "sends" a random-chat message reaches no broker and no subscriber ever receives it. Publishing should deliver the JSON message to the configured MQTT chat broker. For tests, the broker address should be overridable through the meetly.mqttUrl system property, falling back to the app's mqtt_url resource.

Right now publishRandomChatChatMessage has the right signature (topic, JSONObject, qos, retained, throws MqttException) but an empty body, so it silently does nothing. The class holds no MQTT client at all. I'll keep a single MqttClient field on AppController and create it lazily on first publish, not in onCreate. That way the broker URL is read when it's actually needed, which lets a test set meetly.mqttUrl before publishing and otherwise falls back to R.string.mqtt_url. MemoryPersistence avoids touching the filesystem, and generateClientId avoids collisions between instances.

Edge cases: two threads could both see a null client or a disconnected one and race to connect. Making the method synchronized covers both the lazy init and the connect. If the connection drops, the next publish reconnects through the isConnected check. Because the client is cached, the URL is fixed after first use, so a later property change won't redirect it. That is acceptable for now, since each test needs only one. The payload is message.toString() as bytes. A Robolectric test should start a real mosquitto on a free port, subscribe on a random-chat topic, publish through AppController.getInstance(), and assert that the received JSON has the expected payload within a timeout.